The debug gate in the ad fetch request, which decides whether client info and the outgoing request are logged, still reads from the old global holder. The rest of the SDK is moving to a single owner of that shared state. This request should follow it, so the debug setting the SDK actually uses controls this logging.

Right now AdFetchRequest reads GlobalHolder.isDebug() before logging clientInfo and httpRequest through Logger.debug. Everything else stays as it is: the pver param built from AdFetcher.API_VERSION and the form Content-Type header. The same shared state (context, application, debug flag, test mode, session id) is being moved to WaterfallLoader across AdFetcher, AdDispatcher, EventTracker, the UI controllers and others. If this class kept using GlobalHolder, it could read a different debug flag from the rest of the SDK, or stop compiling if that class goes away. I only switch the import and the isDebug() call, with nothing else in the request. That keeps the logging condition exactly the same, just read from the new source.

I could leave GlobalHolder as a thin forwarder. But keeping two names for one piece of state invites the same split again, so I would rather update every caller. A grep for leftover GlobalHolder references still needs doing. A test should show that the two debug lines appear only when WaterfallLoader reports debug, and that the request params and headers are unchanged.